Several Robolectric test classes each have their own helper for reading the visible text out of a view tree, and the copies have drifted. They differ in separators, in how visibility is checked, in whether empty texts and EditTexts count, and in whether ListViews are walked. The duplication should go, so that all screen tests read text the same way and one fix applies everywhere.

In AppUrlTest, each deep-link route opens its screen and then uses a static `collect` to walk the decor view. `collect` skips views that are not shown, appends every TextView's text followed by '|' (empty texts too), recurses into ViewGroups, and the test checks that the result contains `route[2]`. ProfileTest has its own `collect`, which checks `getVisibility() != VISIBLE`, skips EditTexts and empty texts, and joins with '|'. ContentScreensTest's `text` joins with spaces. PeopleScreensTest already has a static `text(View)` that joins non-empty child texts with '|'. I make that one the shared version and delete the others. For it to cover all callers it has to walk into ListViews too, because content and app-URL screens show their rows inside lists. So I remove its ListView exclusion.

AppUrlTest then calls `PeopleScreensTest.text` on the decor view, and its android.view imports go away. The check is a contains test, so the change of separator and the dropped empty strings do not matter there. A few differences are worth a look. The shared helper checks `getVisibility()` where AppUrlTest used `isShown()`, so a view inside a hidden parent is still skipped by the recursion. ProfileTest loses its EditText exclusion, so any of its assertions that meet EditTexts need checking. ContentScreensTest's expected strings change from space-separated to '|'-separated. The tests should still pin down that each route's screen shows its expected text.